The login dialog's code relies on opaque names such as the progress field `kpd`, helpers called `access$300`-style, and parameters like `paramInt1`. That makes the dialog hard to read and maintain. The fields, helpers and parameters should carry names that describe what they do, with no change in behaviour.

The dialog keeps its "正在登录，请稍候..." progress dialog in a package-visible field named `kpd`. It is shown in `thirdPartyLogin` for Facebook app login and dismissed by the `BeldelinLoginAppDialog$12` listener, but only while it is still showing. The static helpers are named `access$300`, `access$400` and so on, and tell nothing about their job. I rename `kpd` to `progressDialog` and give the helpers names that match their doc comments, for example `cancel`, `blockRepeatTaps`, `logEnterGame` and `showMainScreen1`. Parameter names in `dip2px` and `createRoundedDrawable` get the same treatment. The logic itself stays as it is.

Since `kpd` is package-visible, every reference has to be updated in the same pass. That covers the listener class and the test, which checks the field's `isShowing()` state after a failed login and at the start of the Facebook flow. Other callers of the old `access$` names probably exist in the other anonymous classes and still need a look. I keep the tests' assertions the same and only point them at the new field name. They should keep pinning down that the progress dialog is hidden after an error and showing while Facebook login runs.